The internal collection and runtime helpers carry .NET compatibility extras that the font library doesn't use. KeyValuePair in particular has equals, hashCode and a .NET-style toString, and its docs tie it to Dictionary iteration. Trim it to a plain immutable key/value holder with neutral documentation, so the support code stays small and honest.

KeyValuePair today holds a key and a value with getters, plus value-based equals and hashCode via Objects, and a toString that prints "[key, value]" to match .NET. Its javadoc calls it the element type of an iterated Dictionary. Dictionary is losing its Iterable implementation and iterator(), so that description stops being true. The pair is then probably used only as a simple carrier, such as a tag and the offset of the record it names. I drop equals, hashCode and toString, the now-unused java.util.Objects import, and the .NET wording in the comment. I don't keep the equality methods "just in case", because dead behaviour in an internal helper is still maintenance.

The risk is a caller that compares pairs, puts them in a hash set or map key, or logs them. Without the overrides those fall back to identity and the default Object text. I still need to search for such uses before removing them. A test should check that getKey and getValue return what the constructor was given.